The response type returned by the job-search condition mail-setting endpoint has the opaque name ResultResponse2. That name says nothing about what the type holds, so readers keep tracing it back to the endpoint. Rename it to describe its purpose, and keep the behaviour the same.

Right now FragmentPresenterComponent.fetchMasterData passes the call to its activity delegate and returns Observable<ResultResponse2>. The interface, the controller, the repository, and the Retrofit service method observableJobSearchConditionMailSettingApi all use that same type. The only endpoint tied to it is the mail-setting POST, so the name MailSettingResponse fits. I'm renaming the class instead of adding a wrapper or alias. A wrapper would leave two names for the same data, and the type is used in few enough places to rename everywhere at once.

The Gson @SerializedName("result") field stays as it is, so JSON parsing doesn't change. Every import and signature has to change together: the FragmentPresenter interface, SearchConditionController and its MasterErrorMapper and MasterSuccessMarker, FunctionApplyAdapter, MarkSuccessIfAbsent, ParsedIdResponseHandler, JobSearchResultView and its implementers, plus the Javadoc in CorpListStatusResponse. Other call sites may still reference the old name and need checking. A compile is the main test. Existing tests for the error and success mappers should also keep passing after the rename.